The request classes rethrow checked exceptions as unchecked ones, but each file uses a different helper from the uma internal package: Unchecked.of, UncheckedExceptions.wrap, ErrorWrapper.wrap, or Exceptions.asUnchecked. All of them should use one shared helper, so the behaviour is uniform and the redundant helpers can later be retired.

In UploadForAiRequests, building the signed upload parameters (the md5Signature call and the nonce param) sits inside a try that catches Throwable. The catch rethrows via Objects.requireNonNull(Unchecked.of(e)). Sibling request classes do the same thing through UncheckedExceptions.wrap, ErrorWrapper.wrap or Exceptions.asUnchecked. These are probably equivalent, but four names for one job is confusing and invites subtle divergence.

I'm standardizing on ThrowableUtils.asUnchecked. That means swapping the import and the call here and in the other request files, both Kotlin and Java. The requireNonNull wrapper and the surrounding logic stay exactly as they are. I still need to confirm that asUnchecked matches the old helpers: runtime exceptions and errors should pass through unchanged, checked ones should be wrapped, and it should never return null. I also need to check whether anything still references the old helpers before deleting them. A test should feed asUnchecked a RuntimeException, an Error and a checked exception, and assert what it returns for each.